Several guild confirmation dialogs stay open after the player confirms. This happens when disbanding a guild, cancelling a pending guild application, and creating a guild. The dialog lingers over the game view, and the player can press OK or Create again, which probably sends the same guild request twice. Each of these dialogs should close as soon as the player confirms, and the action should run once.

Each of the three dialogs is built the same way. It adds text, creates a listener (DisbandGuildListener, CancelApplyListener or CreateGuildListener, each given this and handler, and CreateGuildListener also guildName), and attaches it with dialog.addButton. As far as I can tell, addButton only wires the click to the listener and leaves the dialog up. None of these listeners receives the dialog, so none can dismiss it. After confirming, the player is left looking at a stale prompt that can be pressed again.

I could pass the dialog into each listener and dismiss it there. That widens three constructors just to repeat one line. The dialog already offers addCloseButton, so I'll switch these three calls to it. I still need to check that addCloseButton really calls the listener as well as closing, and whether it closes before or after the listener runs. For create, the guild name is captured before the listener is built, so closing on click shouldn't skip any input step. Still, if the server rejects the name, the player has to reopen the dialog. Other callers of addButton that send one-shot requests may deserve the same review. A test should press each confirm button once and pin down two things: the dialog closes, and exactly one request goes out.